The video list adapter still gets its context for dp-to-pixel spacing from the old AppContext helper. The rest of the app is moving to the application singleton for this. This adapter should be brought in line, so it no longer depends on AppContext and the grid spacing stays as it is.

Right now ClassVideoListAdapter's initAdapter converts 20dp and 15dp into pixels through DensityUtil.dpToPx, using AppContext.getContext() as the context. It then passes the results to a GridSpacingDecoration. Across the project, other adapters and view models are dropping AppContext.getContext() and AppContext.get() for HApplication.getInstance(). If this class keeps the old call, the move stays incomplete, and the helper probably cannot be retired.

The fix is to use HApplication.getInstance() for both conversions and import com.teltevex.yanxiang.HApplication. The numeric values and the decoration arguments stay the same, so the only thing that changes is where the context comes from. dpToPx needs a context only for display metrics, so the application context should be enough. One edge case to check is whether initAdapter can run before HApplication's instance is set. A test should confirm that the decoration spacing still comes out as 20dp and 15dp worth of pixels for a given density.